Loading an image by file name with an unrecognized extension should simply yield null. Today the code opens the file and guesses its type from the first bytes, which is unexpected, can fail on a missing file, and can leave the file open on a read error.

When no earlier extension check matches, the final branch of getImage(String fileName) returns a Jpeg2000ImageData if Jpeg2000ImageData.isValid(extension) is true. Otherwise it calls getImageByHeader. That helper opens a FileInputStream, reads 16 bytes, and tests them against the PNG, JPEG, GIF, TIFF and JPEG 2000 header checks. Its comment says the extension names are unavailable, but the rest of the method plainly branches on extension, so that reason is unclear. The fallback has side effects. A missing file throws FileNotFoundException instead of returning null. If read throws, close is skipped and the stream stays open. A file with a misleading name is also decoded anyway.

I'll make the else branch return null when the extension isn't JPEG 2000, and delete getImageByHeader entirely rather than patch its stream handling, since the extension-based dispatch already covers the known formats. getImage(byte[] data) still exists, so content-based detection is probably still available for callers that need it; that is worth a look. Tests should pin four things. A valid PNG saved under an unknown extension returns null. A nonexistent path with an unknown extension returns null without throwing. Known extensions still resolve, and a JPEG 2000 extension still gives Jpeg2000ImageData.